BaseListAsyncTask only accepts a PullToRefreshListView, so any other pull-to-refresh widget from the same library (a grid or another refreshable view, for example) cannot drive a paged list load through it. Screens using those widgets would need their own copy of the loading, paging and refresh-completion logic. The task should work with any pull-to-refresh view while behaving as before for list views.

Right now the pullListView field, the constructor that takes it, and getPullListView are all typed as PullToRefreshListView. The task probably only needs behaviour common to every pull-to-refresh widget, such as finishing the refresh and switching modes, and that behaviour likely lives in PullToRefreshBase. If so, I can widen the type to PullToRefreshBase<?>. The wildcard keeps the task independent of the wrapped view type, so I don't need to add a second type parameter to the class.

Before I widen anything, I have to check every place in the class that uses pullListView. Any call to a method that only the list subclass has, for example one reaching the inner ListView, would stop compiling. That would need a cast, or a route through the separate listView field. The import of PullToRefreshListView may then be unused. Callers that assign getPullListView() to a PullToRefreshListView will break, so subclasses and call sites elsewhere need a look. Existing callers that pass a PullToRefreshListView still compile. A test should run the task with both a list-based and a non-list pull view and check that refresh completion and paging state are handled the same way for each.